Several Robolectric tests each carry their own private recursive helper for walking a view tree, to find a view by type or by the text it shows. The copies in ColorEditActivityTest, DesktopFragmentTest, AppStoreTest, CellEditActivityTest and ThemesActivityTest differ only slightly. The tests should share one lookup, so that new tests don't copy it again and a fix lands in one place.

In ColorEditActivityTest the private `button(View, String)` helper walks the dialog's decor view depth first. It returns the first `Button` whose text equals the given string, and null if none matches. The other tests each have a near-copy. One finds a `TextView` by text, another finds any view by class, and DesktopFragmentTest's `row` also climbs from the matching text up to the child of the `RecyclerView`. I want one shared test utility with two lookups, and every copy deleted. The first lookup finds the first view of a given class. The second finds the first `TextView` showing exactly a given text. The lookup is not Button-specific, because `Button` extends `TextView`. ColorEditActivityTest can use the text lookup and cast the result to `Button`. The climb to the row belongs to DesktopFragmentTest alone, so it stays inline there and is not built into the shared helper.

There is one edge case. The old helper only matched `Button`s, while the text lookup matches any `TextView`. If a non-button view before the OK button in depth-first order shows the same text, the cast fails. For an OK button that seems unlikely, but it needs a look. Each moved test then imports the shared helper statically and drops whichever of its `View`, `ViewGroup` and `TextView` imports are now unused. Still to check: that the shared class sits where every module's test sources can reach it. The tests should pass as before, with the OK click after the bad input "12" still behaving the same.